Across the live chat and video screens, background tasks are started by handing their argument straight to the variable-argument `execute` call. These calls should pass an explicit one-element array instead, uniformly, with no change in what the screens send, refresh or log.

In `LiveChatActivity`, three calls rely on implicit varargs packing. Sending a message passes a single `TaskModels.SendMessageParams`, refreshing passes a `TaskModels.ChatParams`, and the users menu passes `chatUser.description` to `ShowUsersTask`. The Kotlin video screens do the same with `PlaybackState.speedIndex` for `LiveSessionLogTask`. Letting the compiler build the array for a generic varargs parameter probably draws warnings from the build or lint. I wrap each value in a typed array: `new X[]{value}` in Java, and `*arrayOf(value)` in Kotlin.

The tasks still receive one element at index 0, so the guards around `speedIndex > 0` and `isPlaying` stay as they are. I don't change the task classes themselves. No test can see this change directly, so the real check is that the chat flows and the playback logging behave as before. I'm also adding a Robolectric test for the support e-mail screen, which sends through a background task.